The contact picker that hands a chosen contact back with result code 2 still uses cryptic single-letter references: it extends `android.support.v7.app.c`, sets up Facebook through `com.facebook.h` with calls that are all named `a`, reads `AdConfig.appId`, and loads its ad with `AdLoader.load`. Neighbouring screens are being moved to the readable support-library and Facebook SDK names and to one shared way of loading banners. This screen should match them, with the same startup and ad behaviour, so it is readable and maintainable.

In `onCreate`, this activity calls `h.a(AdConfig.appId)`, then `h.a(getApplicationContext())`, then `AppEventsLogger.a(this)`. After that it adds the test device and logs "Fail" through `EventLogger.logEvent`. From the argument types and the order, these calls are probably setting the application id, initialising the SDK and activating app events. Its superclass `c` is probably AppCompat's activity. `loadAd` passes the `adViewContainer` `RelativeLayout` to `AdLoader.load` and swallows any exception. The short names hide what is happening, and they differ from the sibling screens. Those are moving to `FacebookSdk.setApplicationId`, `sdkInitialize`, `AppEventsLogger.activateApp` and `AppCompatActivity`, and they read `AdConfig.facebookAppId`. So I'll use those descriptive names here and change nothing else.

The call order stays the same, because the id has to be set before initialisation. I'll point the app id at `AdConfig.facebookAppId` to match the other activities. Whether `AdConfig.appId` is still used anywhere still needs a look.

The various ad entry points (`load`, `loadIntoArea`, `loadIntoContainer`, `loadFreeAppBanner`) are converging on `AdLoader.loadBanner`. This screen should call that too rather than keep its own method. That means `loadBanner` must accept an activity and a `RelativeLayout`, which the sibling screens already pass to it. I also need to check whether any caller of the old method remains.

A test should check two things. First, the activity still starts as an AppCompat activity and sets up the SDK before the ad loads. Second, a failure while loading the banner is still caught, so the contact list opens anyway.